TagsRowView still depends on the old resource and helper classes, ResourceId, LayoutIds, ResourceHelper and TypefaceProvider, and on TagsRepository.isPinned. The rest of the project is moving onto the current equivalents for resource ids, layouts, context-compat lookups and fonts. Another copy of TagsRowView already takes its tag typeface from FontManager's regular font. This view should use the same sources, so it stays consistent with the rest of the app and keeps building as the older helpers are retired. Tag rows must look and behave exactly as they do now: same views, colours, backgrounds, typeface and pin visibility.

Today TagsRowView builds its `ids` and `idsPins` arrays from ResourceId constants and inflates LayoutIds.tags_row_view. In bindTagRow it reads the label and tint colours and the tag backgrounds through ResourceHelper. It decides pin visibility with TagsRepository.INSTANCE.isPinned(tag), and it gives super tags the typeface from TypefaceProvider.getTypeface(). All of these are older entry points. The work is to repoint each one at its current counterpart and keep the logic the same.

The resource pieces map directly. The tag text view and pin view ids come from ResourceIds2, the layout from LayoutResources, and the colour and drawable lookups from ContextCompatHelper.getColor and getDrawable, with the same ColorResources and DrawableIds2 arguments. The `ids` and `idsPins` arrays have to keep the same order, slots 0 through 6. The comment says index i in one must match index i in the other, and bindTagRow addresses tags and tagPins by that index. I rewrite both arrays element by element so nothing moves.

For the typeface, I could keep TypefaceProvider or ask FontManager. The other TagsRowView copy in this change already calls FontManager.getInstance().getRegular(), and its old call was FontManager's getTypeface(). Using getRegular() here lines the two copies up on one font source. I still need to confirm that getRegular() returns the same face TypefaceProvider gave before, or super tags will look different. The existing quirk stays as it is: only super tags set a typeface, so a recycled view that last showed a super tag keeps it. The pin check becomes TagsRepository.containsPinnedTag(tag). I'm assuming it means the same as isPinned, which I should check, since that result alone decides whether the pin goes visible (0) or gone (8).

I also check the imports. ResourceId, LayoutIds, ResourceHelper and TypefaceProvider are no longer used in this file, so they go. LayoutResources, ContextCompatHelper, FontManager and ResourceIds2 come in. I must confirm that ResourceIds2 really defines tag_text_view_0..6 and tag_pin_view_0..6, and that LayoutResources defines tags_row_view. If an id resolved to something that isn't in the inflated layout, findViewById would return null. The init loop skips missing ids, which shifts later views to lower indices, and then bindTagRow's get(i) over the seven slots would throw or bind the wrong slot.

Nothing else in this file needs to change. The loop bound, MAX_TAGS_PER_ROW, the long-click listener, the isInPinnedTagView branch and the dark-mode background choice all stay. Other callers of the retired helpers elsewhere in the project probably need the same migration, but that is outside this view.

A test should inflate TagsRowView and assert that all seven text views and seven pin views are found in order. It should bind a row that mixes super and normal tags, in light and dark mode, and check the background drawable, the text colour (tint for super, label for normal) and that super tags get FontManager's regular typeface. It should also bind a row with a pinned tag outside the pinned view, to check the pin shows only for that tag. Finally, it should bind in pinned mode to confirm the pin logic is skipped there.